In the debug activity, the built-in dev and qa server configs have two keys run together on one line. Because of this, the topic and pass domain settings are misread and short_url_server is never set. Selecting either environment should produce every key correctly.

The dev and qa config strings in HiAppDebugActivity are built by concatenating fragments, and each key=value pair is meant to end in a newline. In the dev string, the fragment ending with group_app_topic=601 has no trailing newline, so the next fragment gets appended to it and short_url_server is absorbed into the topic value. The qa string is worse: pass_domain=qashort_url_server= has no separator at all, so pass_domain gets a garbage value and short_url_server is probably never parsed as its own key. The fix is simply to put the missing newlines back. I'm keeping the intended values, 601 and qa. I'm not changing the approach, for example to a map, because the other entries work fine as newline-delimited text and whatever parses it probably expects that format.

One difference I'm leaving alone: the dev short URL ends with a trailing slash and the qa one does not. That predates this fix. It's also worth checking the other config strings in the class for the same missing separators. A test should parse each config string and assert that pass_domain, group_app_topic and short_url_server each come out as distinct keys with the expected values.